The map error dialog's binding no longer matches the rest of the code. The dialog's click proxy type and the abstract binding's setter have been renamed, but this binding implementation still overrides the old setter and casts to the old type, so the module won't build. It needs to accept and store the dialog's current click proxy so the button click reaches it again.

Today `setVariable` routes `BR.dialog` to `setListener`, casting the value to `MapErrorDialog.MapErrorProxyClick`. `setListener` stores it in the inherited `listener` field and marks only bit 0x1, and `executeBindings` does not rebind the button for it, because the click callback reads the current listener at click time. `_internalCallbackOnClick` copies `listener` into a local once, null-checks it, and only then calls it. The abstract `DialogMapErrorBinding` now declares `setClick(MapErrorDialog.ProxyClick)` and types the `listener` field as `ProxyClick`. As a result, this `@Override` overrides nothing, the abstract method is left unimplemented, and assigning the field fails on type.

I'll rename the override to `setClick` with the `ProxyClick` parameter, point the `BR.dialog` cast at the new type, and change the local in the click callback to match. I'll also update the comment that mentions `setListener(null)`. I won't keep a `setListener` bridge, because the old type is going away and the base no longer declares it. The variable id stays `BR.dialog` and the field name stays `listener`, so layouts that bind `dialog` still work. I still need to check that `ProxyClick` exposes the method the callback invokes, and that the dialog and its layout variable now pass `ProxyClick` through `setClick`. A test should cover three cases: `setVariable(BR.dialog, proxy)` returns true and a button click reaches the proxy; any other id returns false; a click after `setClick(null)` does nothing.